The stream codec for the view-start packet rebuilds its two list codecs every time it runs. One list holds the view module identifiers and the other holds the per-module settings tags, and both the encoder and the decoder build a fresh list codec for each packet. The same construction is also written out twice, once for writing and once for reading. I want both lists built once and shared, so the two sides can't drift apart. The wire format must stay exactly as it is.

Right now STREAM_CODEC writes the camera snapshot, access level, a boolean and four floats, then the two lists. For the module identifiers it calls ID_CODEC.apply(ByteBufCodecs.list(16)) inline. For the settings it calls ByteBufCodecs.COMPOUND_TAG cast to RegistryFriendlyByteBuf and applied with list(16). The decoder repeats both expressions character for character. So every packet allocates two wrapper codecs per direction. Worse, the limit of 16 appears in four places and the casting in two. If someone edits one and not its partner, the reader and writer get out of step, and nothing at compile time would catch it.

My fix is two private static final fields next to ID_CODEC, MODULES_CODEC and SETTINGS_CODEC, each built from the same expression as today. The encoder and decoder then just call encode and decode on them. I considered rewriting the whole payload with StreamCodec.composite, which the code's style hints at. But there are more fields here than a single composite overload takes, so I'm keeping the hand-written lambdas and only pulling out the pieces that repeat.

Edge cases: ID_CODEC has to be declared before the new fields, because static initialisers run in textual order and the new fields depend on it. It already sits above, so that holds. The limit of 16 entries per list and the field order stay unchanged, so peers sending and receiving this packet see the same bytes. No other file needs to change for this. A round-trip test should encode a ViewStartS2C with several modules and settings tags, decode it, and check it equals the original. It should also check that a list over 16 entries is still rejected as before.